The shared pull-to-load list view and the request callback base class now expose one consistent set of names, and this filter fragment still uses the old ones. It attaches adapters, registers load-more listeners, ends loading and marks "no more data" through calls that are no longer the supported API. The three bill lists (accounts "4", "8" and "7") and the party list need to move to the current names so the fragment builds. Paging, the "0" end-of-data handling and the error paths must behave exactly as they do now.

Right now this fragment drives four UpDownListView instances: lvProPartyList, lvCloud, lvDistribution and lvPartyList. It uses the older vocabulary. Adapters go in through setListAdapter, load-more listeners are UpDownListView.OnPullDownListener registered with setOnPullDownListener, every request outcome calls onLoadComplete, and the last-page case calls onLoadComplete followed by setNoMoreData. The three ProPartyBillRequest loaders also subclass ApiCallback2<String>. The list view and callback classes are being consolidated, so these names have to go.

The sibling fragments show the cause. Each caller used its own alias for the same operation: stopRefresh and onRefreshComplete for the header, stopLoadMore and onLoadMoreComplete for the footer, setNoMoreData and onNoMoreData for the end state, and attachAdapter next to setListAdapter. The unified surface is setBaseAdapter, setLoadMoreListener with UpDownListView.LoadMoreListener, collapseHeader, resetFooter, resetState and showFooterFinished. On the callback side, ResultCallbackAdapter takes the place of ApiCallback2. This fragment has to follow that surface like the others.

I intend a straight one-to-one rename here, with no cleanup. For onLoadComplete I pick resetState, not resetFooter. My understanding is that onLoadComplete returned the whole view to idle rather than just the footer, and resetState probably keeps that meaning. I still need to check that against the view's implementation before I rely on it. In the "0" branches after a successful load, onLoadComplete is called twice in a row, and I keep that as two resetState calls before showFooterFinished. The extra call is probably harmless, and removing it would be a behaviour decision, not a rename. The page counters (proPage, cloudPage, distributionPage, partyPage) still advance before the request. The comments about page 1 coming from the initial load or from the arguments still hold, so I leave them alone.

Several things constrain the new types. LoadMoreListener must keep a single abstract method called onRefresh, because the three anonymous classes override onRefresh and lvPartyList registers a lambda, () -> loadPartyList(). ResultCallbackAdapter<String> must still allow overriding onBeginConnect, onNetError(String), onDataError(ResultErrorEntity) and the success method. The party-list request's callback type isn't one I'm touching, but its onNetError and onDataError bodies change to resetState. The same applies to the imports: ResultCallbackAdapter replaces ApiCallback2, and the ScreeningCallback and ScreeningRequest imports stay.

Edge cases are the same as before. When nextState is already "0" from the arguments, lvPartyList goes straight to its finished state during setup. A later pull in that state sends no request and only resets and finishes the footer. For the bill lists, a hasNextPage of "0" finishes the footer after notifyDataSetChanged. A missing data list counts as no rows. On a network or data error the view only has to leave its loading state. Other callers of the old names, such as the comment fragment and the checked-ticket fragments, are being moved in the same sweep. Any remaining callers have to move too, or the old names can't be deleted.

A test should check several behaviours. Each list ends up with its adapter attached and its load-more listener wired. A load-more on the bill lists requests page 2 first. A success with hasNextPage "0" leaves the footer finished, and later pulls send nothing more. Both error callbacks return the list to idle without marking it finished. For the party list, nextState "0" in the arguments must put it in the finished state at creation, and a pull in that state must not call ScreeningRequest.